When experience pushes the player past a level threshold, the level goes up and the level's records unlock, but no level-up panel appears. The player never sees that they levelled up or what bonus came with it. Reaching a new level should open the level-up panel (menu 1, panel 11), which the player closes with OK.

capStat clamps a stat between 0 and its limit. For experience (stat 2) it loops, raising Game.playerLevel and calling unlockLevel for each threshold crossed. Nothing is opened for the player. My fix is to remember the level before the loop and call GameLogic.openScreen(1) once afterwards if the level rose. Opening it inside the loop would open the screen again for every level when a large gain crosses several thresholds. Doing it once after the loop avoids that. Stats other than 2 never enter the loop, so they never trigger it.

setReturnScreen has to change as well. The menu handlers call it, and it should now request the state through checkFlag instead of writing Game.defaultScreen. That way OK actually returns to state 0 and closes the panel.

A test should top experience up to the next threshold and run a frame. It should then check:
- the level is one higher
- Game.state is 2 and Game.currentMenu is 1
- panel 11 is in Audio's order
- coins went up by 500 times the new level

Pressing OK should return the game to state 0 and remove panel 11.